ConstrainedQuery and ConstrainedQueryResult live in the MyBatis persistence package, yet web-facing code and services in many modules use them. That ties everything that pages through results to the persistence layer. The types should live in the shared common web model package, and every caller should keep compiling against them there.

Today this company-group DAO imports ConstrainedQuery and ConstrainedQueryResult from com.avast.business.persistence.mybatis.dao.query. It uses them alongside BusinessConsoleAbstractCrudDao, DaoManager, TransactionClient and ByteString. The query types describe paging and filtering for callers and are not MyBatis-specific, so they belong in com.avast.bc.common.model.web.query. I am moving them rather than adding a copy or a subclass. Keeping two parallel types would force conversions at every DAO and service boundary, and MyBatis-facing names would keep leaking into web code.

In this file only the two imports change. The class bodies should compile unchanged, provided the moved types keep the same names, constructors and accessors. That still needs checking. Every other user must switch too: the CrudDao interfaces, the InMemoryAbstractCrudDao test doubles, the CrudService implementations, and probably the mapper XML or any type aliases that name the old package. A compile of all modules, plus the existing paging tests for the DAOs, should confirm nothing still refers to the old location.